A fighter that is guarding cannot start an attack: every command below 11 is ignored unless the fighter is free. So the CPU, standing in guard, never punishes a stunned player. A guard should be something you can strike out of; only an attack in progress should refuse new commands.

Right now `Game.runCommand` returns early whenever `cmd < 11` and `f.state != 0`. A guarding fighter (state 2) is therefore locked out of attacks the same way as one already attacking. Only hit reactions (cmd 11 and up) get through. The CPU's `think()` may decide to attack a stunned player, but from guard that attack is silently dropped. I could make `think()` clear the guard before calling `runCommand`. That would fix only the CPU and leave the player stuck in the same way. The rule itself is wrong, so I'll narrow the gate to `f.state == 1`, meaning only a running attack refuses a new command, and update the comment to match. Any other non-zero states besides 2 would also start accepting commands, so they probably need a look.

On tests, the old "guarding ignores command 1" assertion now contradicts the rule and goes. The test is renamed to say that an attack takes no command while hit reactions still cut. I'll add a test that puts the CPU in state 2 with `p.stunTimer = 1` and high `attackChance`, calls `think()`, and expects state 1.